The pending transfers list screen and its neighbouring details screen do not build. They resolve string resources through imports that do not match the standard Compose resource helpers. They also pass argument names that the list item, the details navigator and the details sheet components do not accept. Separately, the list screen's top bar shows only a close icon with an empty title, so users get no heading telling them where they are. The screen should compile against the real component signatures and show a proper title next to the close button.

Right now the screen imports a string helper called stringRes from a package named resources. It is unclear what that is, and it is not the Compose stringResource. I'll switch to androidx.compose.ui.res.stringResource for both the event details text and the close icon's content description. The details screen has the same kind of mismatch with its imports for rememberModalBottomSheetState and the resources call. There I move to the Material3 and Compose APIs, read the plural through context.resources, and opt into ExperimentalMaterial3Api.

The call sites also use parameter names the components don't declare. PendingTransferItem is called with eventImage, eventName, eventDetails and ticketCount. The names it expects are icon, eventTitle, eventInfo and tickets. toPendingAssignDetails wants source rather than eventSource. I'm renaming at the call sites rather than changing the component signatures, because other callers probably already use the existing names. The values passed stay the same: the image URL, the title, the formatted time/venue/city string and the ticket count.

In AppBar the title slot is an empty lambda, and the comment says that is intentional. The product wants a visible title, so I'll hand TopAppBar the pending transfers title value and update the comment to say both title and close icon render in white on the fixed dark bar. I still need to confirm that value is a composable lambda matching the title slot's type. A test should check that the bar shows the title text and the close content description. It should also check that an item renders the formatted details string and that tapping it navigates with the right eventId, assignId and source.